ChannelApi's access-token request builds a map of request parameters that nothing ever reads, and it carries the HashMap and Map imports only for that map. The dead code should go, with the request URL and its behaviour unchanged. The aim is to make the lookup easier to read and maintain.

In the access-token step, ChannelApi fills a map, endpointParams, with app_id and auth_token. It then ignores that map and builds the query string directly: it appends the URL-encoded appId and authToken to urlBase plus "/getAccessToken.php". Nothing else reads the map, so it is leftover noise. The HashMap and Map imports exist only to support it. I could instead make the map drive the query string, by looping over its entries and encoding each one. That would add code and an ordering question for no gain, since the endpoint only needs these two fixed parameters.

So I am deleting the map, its two put calls and the two imports. The URL construction and the comment about URL-encoding characters like & and + stay exactly as they are. A test should confirm that the requested URL still has the form "?app_id=…&auth_token=…", with tokens containing & or + encoded correctly.